Our logging calls are split across two names. The image fetcher, the SSL socket factory helper, the uncaught-exception handler, the push and assistant login callbacks, the IO helpers and several group/chat tasks still call the older generic logger. We want every call site to go through the single SNS logging facade, so that output from these classes is routed, filtered and found consistently. Tags, messages and log levels must stay exactly as they are. Only the logger the calls go through should change, and nothing in image loading or the other logic should change.

Today `ImageFetcher2` imports `Logger2` from the quicknotekit package and calls it in about a dozen places. They include the permission warning for a URL, which is only emitted when `ReleaseConfig.isReleaseBuild()` is false. They also include the null-data warning in `getBitmap2`, the "Bitmap is from CacheDrawable" warning, the `UpdateCacheImage` info line after `handleImageUrlChange`, and the info lines in `downloadImage` and its `HeadImageDownloadTask.DownloadCallback` for null data, null context, success, success with null data and failure. All of them use the "ImageWorker" tag. The same `Logger2` calls are scattered through `SnsExceptionHandler`, `SafeSslSocketFactories`, `SystemPropertyUtil`, `UniversalMenuCallback`, `AssistantLocalTask`, `PushLoginCallback`, `IoUtils4`, `ApproveGroupApplyTask`, `AssistantInfoLoginCallback`, `GroupConverter` and `LanguageChangeReceiver`.

The need is consistency. We have an SNS-specific logging facade, `HwsnsLogger`, and these classes bypass it. Log lines from them probably end up outside whatever prefixing or filtering that facade applies, which makes tracing image loading or login failures harder than it should be. Moving each call to `HwsnsLogger` puts all of these modules behind one entry point.

I considered leaving `Logger2` in place and having it delegate to `HwsnsLogger`. That would mean touching one file instead of many. I prefer changing the call sites directly. A delegating shim keeps two names for the same thing, and new code would keep picking the old one. Whether `Logger2` itself can then be deleted depends on other references in the project. I still need to search for those before removing it.

I want the replacement to be purely mechanical. Every `warn` stays `warn`, every `info` stays `info`, and the `debug` and `error` calls keep their levels. Tags such as "ImageWorker", "SafeSSLSocketFactory", "SNSExHandler", "HwBuildEx", "IoUtils" and `PushManager.TAG` stay unchanged, and so does the message text. Some choices look odd, such as logging a cache hit at warn level or `UniversalMenuCallback` using an empty tag. I will leave them alone, because changing them would mix behaviour changes into a rename. The release-build guard around the permission warning in `ImageFetcher2` must stay exactly as it is. In `SafeSslSocketFactories` only the error type is logged, and that must remain so.

Imports need attention file by file. `ImageFetcher2`, `SystemPropertyUtil`, `UniversalMenuCallback`, `AssistantLocalTask`, `PushLoginCallback`, `ApproveGroupApplyTask` and `AssistantInfoLoginCallback` import `Logger2` explicitly, so each of those imports must switch to `HwsnsLogger`. For `IoUtils4`, `GroupConverter`, `LanguageChangeReceiver`, `SnsExceptionHandler` and `SafeSslSocketFactories`, the import sits in a part of the file I am not touching, or the class shares the quicknotekit package. I still need to check each of them compiles. I also need to confirm `HwsnsLogger` offers `debug`, `info`, `warn` and `error` with the same `(String, String)` shape. Any remaining `Logger2` use elsewhere in the project should be swept in the same pass.

For verification, the build compiling with no remaining `Logger2` references is the main check. A focused test can route `HwsnsLogger` output to a capturing sink. Calling `getBitmap2(null, false)` should return null and record one warn entry tagged "ImageWorker" with the message "ImageData null". Firing the download callback's `onFail` should record the info line "netWorkDownloadCallback: onFail". `IoUtils4.closeQuietly` on a closeable that throws `IOException` should produce the two debug lines without propagating the exception. Together these pin down that levels and texts survive the switch.